On the store screen, confirming the close-store alert does not mark a locked store as closed. Also, a store without images sends the literal text "null" to the cart header as its image URL. Confirming should close a locked store, and a missing image should yield an empty URL.

In the onPositiveClick handler of the close-store alert, I see `isLockStore.value` reset to false before `store.value.open` is computed as `open!! && !isLockStore.value`. By then the negation is always true, so `open` keeps its old value and the lock never takes effect. The fix is to compute `open` first, while `isLockStore` still holds the user's state, and then reset the flags. I am only reordering, not introducing a separate temporary variable, because the assignment reads just the one flag. The `!!` on `open` still throws if it is null. That behaviour is unchanged and worth a later look.

For the header, `url` is nullable because any step in `media?.img?.getOrNull(0)?.url` can be null. Calling `toString()` on it produces "null". Using `orEmpty()` passes an empty string instead. I should probably check how `ProductCartHeader` handles an empty URL. Tests should confirm that confirming with the lock set makes `open` false, and that a store without images gives the header an empty string.